Leaving the voucher list or the points page while it is still loading can misbehave. The server's answer can arrive after the user has backed out, and the page then acts on a screen that no longer exists. The points page also needs a clear path when nobody is logged in: it should just close without leaving stray work behind. The same problems affect the withdraw, bank-card and recharge pages. Leaving any of these pages at any moment, or opening them logged out, should close them quietly with no crash and no late reaction.

The voucher list (CashCardListActivity) and the points page (PersonalRatingActivity) probably start their request on the short task thread through BaseApplication.postRunOnShortTaskThread. The worker then posts the answer back to the main thread, where it fills the list, hides the loading state, or shows a message. Nothing I can count on stops that callback from running after onDestroy. I still need to check each activity's load path and what it touches when the answer lands. I also need to check what PersonalRatingActivity does when there is no logged-in user. The expected behaviour is that it finishes right away and queues nothing that later reads a missing user.

The fix belongs in the activities, and it is not shown here. Each one should guard its main-thread answer handling against a destroyed or finishing page, and return early when logged out. The sibling money pages need the same treatment: withdraw, bank card with its banks and areas, and recharge with both the card list and the order. I prefer guarding where the answer is delivered over trying to cancel the queued worker task. The request may already be in flight, and a guard covers both the case where the answer is still on the worker and the case where it is already queued on the main looper.

To make this testable without timing luck, I block the worker with a task that waits on a CountDownLatch. That way the page's own load queues behind it, which probably relies on the short task thread running tasks in order. The test then does three things in sequence. It releases the latch and drains the worker, so the answer is posted to the main looper but not yet run. Next it destroys both activities. Finally it idles the main looper, so the late callback executes against a dead page. The test passes if nothing throws.

For the logged-out case, the test builds PersonalRatingActivity with no login, asserts isFinishing, and drains the worker so any stray task that fails would surface. Each money test class gets its own copy of the latch helper. Recharge covers two timings: destroying before the order's answer arrives, and destroying after it is already queued.